The interface that describes the Android host platform to the MIDlet runtime is called GameContext, but it is not a game-specific context. Its own doc calls it "the Android platform as the MIDlet runtime sees it", the activity implements it, and the controller's accessor is already named getPlatform(). The mismatch makes the code confusing to read. Callers such as the device class hold the result in a local named "base", which hides what it is. I want the type's name, and the names at its use sites, to say plainly that it is the platform. Behaviour must not change.

Today the device class's setCurrent(Page) calls AppController.getInstance().getPlatform() and stores the result in a GameContext local called base. It then switches on the page state. In states 0 and 1 it attaches the surface view through base.addView only when base.getView() differs from the surface. States 2 to 4 cast the page to a Screen and add its view. State 5 builds an AlertDialog with base.getActivity() and posts show, close or dismiss tasks to base.getHandler(). Everything goes through that one interface, and neither its name nor the local's name says what it is.

There is no functional bug here, only naming. The interface is documented as the Android platform seen by the MIDlet runtime. MidletActivity implements it next to PlatformRequestHandler, and AppController keeps it in a field already called platform and returns it from getPlatform(). So the type is the odd one out. I rename the interface to Platform in the same package, com.app.engine, so imports only need their simple name changed. I could instead keep GameContext and just rename locals, or add an alias subtype. An alias would leave two names for one concept and a supertype nobody should use. Keeping the type name would leave the mismatch with getPlatform(). A clean rename is the smallest honest fix.

Several places have to move together. The interface declaration itself changes, and its file probably moves to match the new type name. AppController's import, its private field type and the return type of getPlatform() follow. MidletActivity's import and implements clause follow. In this class the import changes and the local becomes Platform platform. That reads naturally against engine.getPlatform() and the existing "platform handler" comment. Every base.getView, addView, getActivity, getHandler().post and postDelayed call site switches to the new local. The state logic, the cast comments and the timeout arithmetic are not touched. Any other implementors or importers of GameContext across the project still need a look. A leftover reference will fail to compile rather than misbehave, which makes the rename low-risk.

There are a few edge cases. The new local name platform must not clash with a field of the same name in this class. I should check that, since shadowing would be silent. The anonymous or inner task classes built in the alert branch take this and alertDialog, not the local, so capture rules don't change. Reflection or string lookups of "GameContext", if any exist, would not be caught by the compiler and are worth a search.

For tests, the main goal is that the project builds and behaviour is identical. A test should pin down three things. setCurrent with a state-0 page attaches the surface view only when it is not already the platform's view. A state-1 page also flushes graphics. A state-5 alert posts its show task to the platform's handler, plus a delayed close or dismiss task unless its action is CLOSE, BACK or OPEN with a mode of 0. A stub Platform implementation in tests also confirms that the interface's method set is unchanged.